The document-required check that compares this tariff with the customer's current tariff repeats a cast of `customerTariff` to `Tariff` on every access. This clutters the condition chain and makes it harder to read and review. The comparison should read plainly, and its outcome should stay exactly as it is for every case.

When `isDocRequired` is set, the method returns false if `customerTariff` is null or has the same `tmCode`. It returns true if either tariff group is missing, either `grpId` is 0, or the ids differ. It returns false when both groups share the same nonzero id. Each access to the customer tariff's `getTmCode` and `getTariffGroup` goes through an explicit `(Tariff)` cast. I want to drop those casts and call the getters directly. That only compiles if the static type of `customerTariff` declares `getTmCode` and `getTariffGroup`. Since I'm not touching other files, I need to confirm that the variable's declaration in this file is `Tariff` and narrow it here if it isn't. Today any non-Tariff value would fail at the cast at runtime; with a `Tariff` type it would be rejected at compile time instead.

I'm leaving the logic alone, including the order of the null and zero checks and the final equality branch, which always holds when reached. A test should pin down each outcome. A null customer tariff gives false. An equal `tmCode` gives false. A missing group on either side gives true. A `grpId` of 0 on either side gives true. Different ids give true. Matching nonzero ids give false.